A graph saved and then read back does not match the original: within-community and between-community degrees and per-community degree sums come back wrong, and vertices without edges may lack degree entries. Reading a saved graph should restore these exactly, since later community updates depend on them.

When reading edge lines, the builder adds v2 to v1's neighbourhood and v1 to v2's, and also bumps the within or between degree of both ends plus communitiesSumDegree for both communities. The neighbourhoods are sets, so the second listing of an edge is harmless there, but every edge appears once from each end, so the counters end up doubled. Degrees also only appear through getOrElse on the first edge, so a vertex with no edges probably has no entry at all, and reading withinDegree(v) for it would fail.

I could keep counting both ends and halve afterwards, but it is simpler to let each line count only towards v1 and its community, since the other listing covers v2. I will also set both degrees to 0 on vertex lines and make sure each community has a microCommunitiesUpdates entry. The round-trip test should compare communitiesSumDegree and, for every vertex, withinDegree and betweenDegree alongside the attributes.